The anchor excitation screens show blank or wrong data. In the anchor excitation response, each reward item's key, icon, count, coupon cost and status come out empty or zero in the reward list. The gift entries under a task have the same problem: the task row does not show their name, count, value, icon and type. The server sends these values, but they never reach the list rows. Parsing should leave each value where the reward list and task row expect it. That way the rewards and task gifts display correctly, and a reward's status still defaults to 1 when the server omits it.

For each entry in `bannerList`, the parser fills a new `ItemInfo`. It puts the JSON values into `name`, `iconUrl`, `count`, `coupon` and `status`, with `status` defaulting to 1. Each `ItemInfo` goes into `mList2`, and `mList2` becomes `rewardItemList`. For each object in `productArray`, it fills a `ProductEntry` through `name`, `count`, `price`, `iconUrl` and `type`, and the entries become `info.children`. The parsing itself looks right. The problem is probably that the reward list and the task row read other fields on these shared classes. For the reward list those are `title`, `subtitle`, `height`, `width` and `sortOrder`. For the task row they are `imageUrl`, `price`, `status`, `name` and `quantity`. The values land where nothing looks for them.

I could rename the fields the adapters read. But `ItemInfo` and `ProductEntry` look like general-purpose holders, and their other users probably rely on the current meanings. Changing the readers would mean touching every consumer, and I would still need to check each one. So I keep the fix in the parser: each JSON key goes to the field its consumer already reads. I also add a short comment giving each field's meaning, so the mismatch in names does not look like a mistake later.

The product mapping needs care because the fields move around. The second key now fills `price` instead of `count`. The third key fills `status` instead of `price`. `name` now holds the icon URL rather than the gift name, and the name goes to `imageUrl`. I have to keep the same JSON keys in the same order and change only the target fields. The reward status must keep its default of 1 when it moves to `sortOrder`. The reads whose results are discarded stay as they are.

A test should feed a sample reward item and a sample product object into the parser. It should check that each value ends up in the field the comments name, including the default of 1 when the status key is missing. I still need to confirm in the adapters that these are the exact fields they read.